Declining to add a book to the shelf in BookToShelfDialog is meant to offer chase recommendations, but the recommendation dialog is set up and never appears. The same path also calls a thread helper and a book-detail request method whose names no longer match the current utilities, so the file needs aligning with them. Users should see the recommendation dialog when it is prepared.

In the branch where recommendations are available, the code builds recommendDialog, attaches its listener and sets the BookSimpleBean, but never calls show(). A comment even notes that show() is not called in this method. The result is that the recommendation flow silently does nothing. The fix is to call show() right after setBookSimpleBean, which keeps the order so the bean is bound before the dialog is displayed. The else branch, which adds to the shelf and finishes mContext, stays as it is.

The rest of the work is alignment. ThreadUtils now exposes runInBackground, backed by a cached pool of daemon threads, so the background Runnable that cleans up the declined book's local catalog runs through that. BookDetailRequester's multi-book method is getBookDetailList(List<String>), so the call that fetches details for simpleBean.bookId uses that name. The status "0" check and the onError handling stay the same. A test should check that the recommendation dialog is actually showing after the decline path runs with recommendations present. It should also check that getBookDetailList returns only the known ids.